In AsrManager, the segment-result and slice-result callbacks copy their sequence number and recognition result into extra local variables just so a lambda posted to the main handler can use them. These copies add noise and make the callbacks harder to read. Clean them up so the code is simpler, without changing when or how results reach the main thread.

Both callbacks follow the same pattern. They first check whether the user has already ended and log and return if so. Otherwise they assign `seq` to `i` and `audioRecognizeResult` to `audioRecognizeResult2`, then post a lambda to `mainHandler` that calls `handleSegmentResult` or `handleSliceResult` with those copies. A Java lambda can capture any local or parameter that is effectively final, so the copies only help if the originals are reassigned somewhere in the method. I need to read each callback body before the post and confirm that neither `seq` nor `audioRecognizeResult` is written to. If either one is, the compiler rejects the capture and I keep a copy for that variable only.

If both stay untouched, I pass the originals straight into the posted lambda in both places. The early-return check, the use of the main handler and the comment about running on the main thread all stay as they are. Behaviour should not change, because the captured values are identical. A test should check three things: segment and slice results still reach the callback on the main thread, each carries the same sequence number and text the SDK delivered, and nothing is posted once the user has ended.